The file information dialog still takes its file-type icons from the old icon set in the resources package, while the file list's icons now come from one shared, decode-once set in the image logic package. The dialog should use that same shared set so icons stay consistent and the old class can go.

FileInformationDialog currently imports FileIconSet from com.DrameZa.resources.icons and calls FileIconSet.getInstance(getContext()) before choosing a bitmap by extension. Only "zip" and "rar" get their own icons, and every other extension gets the default. The file list's icons now live in FileTypeIcons under com.DrameZa.logic.image. It is a synchronized singleton that decodes folder, zip, rar, 7z, image and default bitmaps once from the resources. Keeping two icon holders means decoding the same drawables twice and letting them drift apart.

I only change the import and the getInstance call. I keep the local variable name and the extension branches as they are. I still need to check that the getters the dialog calls further down exist on FileTypeIcons under the same names, so the zip, rar and default branches still resolve. The new class also has a 7z icon, but I leave that unused here so the dialog's behaviour stays the same. A quick check should confirm that a zip, a rar and some other extension still show the right icons.